The theming branch in ScreenContent's case 4 refers to the colour palette, type scale and default shape set by type names that no longer match the declarations elsewhere in the project. The file should compile against the current type names while behaving exactly as before.

In case 4, ScreenContent casts first to Palette and second to TypeScale, and passes ShapeSet.DEFAULT between them into LocalTypography.theme, together with the content lambda, the composer and the constant 3072. The types behind those three names now appear to be declared as ds0, ve7 and k96. Those names are unclear to me, but the other references need to agree with them. Until this branch uses them, the casts and the DEFAULT lookup probably fail to resolve.

I will only swap the type references: the casts become ds0 and ve7, and the shape argument becomes k96.DEFAULT. I keep the argument order, the 3072 flag and the shouldExecute/skipToGroupEnd guard as they are, because nothing about the behaviour should change. I also need to check that k96 really exposes a DEFAULT member and that LocalTypography.theme's signature now takes these types. Other cases in this file, and other callers, may still use the old names and need a look. A test that runs this composable with a palette and type scale should show the same themed output as before, using the default shape set.